Each home-screen widget hardcodes its own server address, and they do not agree with each other. The logbook shortcut buttons can therefore open pages on a different host than the rest of the app. They also cannot be pointed at a test server. All widget deep links should follow the single base address the app uses.

Right now LogbookActionsWidgetProvider keeps a private BASE constant. buildLayout glues it to "/pages/livre_de_bord.php?shortcut=" plus ACTIONS[i] to build each button's ACTION_VIEW intent, which goes explicitly to MainActivity. The meteo/tide provider and the logbook list service each carry their own copy of the base, and the hosts in those copies differ. So a shortcut can land outside the site the app actually serves. No test can redirect these links to a local server either.

I'll delete the constant and take the base from one shared accessor in WidgetHelper. WidgetHelper already owns the API calls, so it probably already knows the base. I'm choosing this over fixing up each literal: aligned copies would still drift and still could not be overridden in tests. The other widgets need the same switch, and so does the new trace widget. The path, the query and the setClass targeting stay as they are. A test should check that each shortcut intent's data starts with the configured base, using the same test server that MainActivityTest loads pages from.